A signed-in user's Tuya cameras never appear in the device list on the main screen, which shows only P2P cameras. The Tuya ones are loaded into memory, but nothing displays them or lets the user open them. They should be listed after the P2P cameras, show online or offline state, and a tap should open that camera's settings.

The test helper's signIn sets an Account with three_number = EMAIL as the active account through AccountPersist. It then calls TuyaUtils.getDeviceLIst on MyApp.app directly. That fills TuyaDevListManager without any screen involved, so the test can only check the manager and the TUYA_STATUS_CHANGED broadcast, never what the user sees. Because the helper starts the Tuya load itself, it also hides that nothing in the UI triggers it. I'm changing ContactFrag to append the Tuya cameras after FList, fetch them in onResume, refresh on TUYA_GET_DEVICE_LIST and TUYA_STATUS_CHANGED, and route taps past FList.size() to TuyaSetActivity.

To match this, signIn drives the real flow. It builds LoginActivity, fills edit_email with EMAIL and edit_pwd with a password, and clicks btn_login. It then builds the MainActivity that login starts, idles, and returns it so tests can read list_contact. Keeping the old direct call would leave the new fragment path untested. The test should pin the displayed names, with no "(shared)" suffix in tv_name; sharing stays asserted on the manager. It should also check the tv_state offline text after setOnline(false), and that an item click opens TuyaSetActivity with the right devId. Whether the login succeeds for this email against the fake cloud probably needs a look.